When a user types a position into the field in search results or favorites and presses Enter, the new passage appears but its clip does not play correctly. The player is still busy with the previous clip, so the typed proverb's audio either fails or never starts. Typing a position should play that proverb's clip, just as moving between proverbs with the navigation buttons does.

In SearchResults, the key handler on the position field checks that the typed number lies between 1 and results.length, sets index to number minus one, and then loads the passage and its clip. Nothing releases the player first. So it is probably still started on the old clip when the new data source is set. Android's MediaPlayer throws on a call made in the wrong state, so the new clip never plays. Favorites has the same path after its enteredPosition bounds check. The fix I plan is to call the existing stopAudio() right after the new index or position is set, before the clip is loaded. I use stopAudio() in both activities instead of adding state checks around the data-source call, which keeps the shared teardown in one place. Out-of-range input never reaches that branch, so it should not stop the audio.

A test should make the shadow player emulate invalid-state throwing. It should name clips by asset offset through DataSource.setFileDescriptorTransform. Then it types "2", presses Enter, and checks that the passage, the data source and the STARTED state match the second hit. FavoritesTest's teardown needs DataSource.reset().